The game folder delete dialog reports back through a listener whose callbacks are named as if they were about opening and closing a folder. In fact "open start" is the delete confirmation that wipes the folder from the database. Anyone reading or implementing the listener is misled about which callback deletes data. The callbacks should be renamed so each name says what the dialog actually did.

Today FolderEventListener declares onOpenStart, onOpenEnd, onCloseStart and onCloseEnd, and the dialog in LiveLauncher drives them in a way that has nothing to do with opening folders. The delete button calls onOpenEnd and then onOpenStart. The cancel button calls onCloseStart. closeDialog then always calls onCloseEnd. In DeleteDropTarget's GameFolderActionListener, onOpenStart is the one that calls LauncherModel.deleteItemFromDatabase and deleteItemAndChildren. The other three only call LiveSdkHelper.updateFolder with 22, 23 and 24. So the most destructive callback carries the most innocent-sounding name. There is even a comment near the scheduled UITimerTask that has to explain that the deletion "happens later, in onOpenStart".

I'm renaming rather than restructuring: onDeleteConfirmed, onDeleteClicked, onCancelClicked and onDialogClosed. The order of the calls and the bodies stay exactly as they are, including clicked firing before confirmed, and the dialog-closed callback firing last for both buttons. I'll document that order on the interface. The interface, the LiveLauncher call sites and their comments, the implementation in DeleteDropTarget and the scheduleOnce comment all need to change together. I should still search for any other FolderEventListener implementations, which would otherwise stop compiling. A test should pin the order of the callbacks. Delete should give clicked, confirmed, then closed, and cancel should give cancel-clicked, then closed. Only confirmed should remove the folder from the database.